The VolleyManager tests wait a fixed two seconds after each request before asserting. If the reply takes longer, they fail with misleading null checks, and when it is faster they waste time. The no-reply test also leaves the local server stopped if one of its assertions fails, which breaks later tests. Each test should wait only until its outcome arrives and always restore the server.

Each test fires a request through VolleyManager, then calls settle(2000) and asserts on the data and error fields the listeners fill in. That fixed pause is the problem. A slow callback leaves both fields null, so the test fails with a NullPointerException or assertEquals message that has nothing to do with the real result. A fast callback still costs the full two seconds. I want to wait on the condition itself. The base test class probably already offers an until helper that polls a condition, and I need to check that and its timeout behaviour. For the sysinfo and login cases I wait for data != null || error != null, so the test wakes on either callback and the following assertions report what actually came back, not an early timeout.

In noReplyGivesAnErrorWithoutErrno the server is stopped on purpose, so only the error path is expected and I wait on error != null alone. A stray success only makes the wait run to its limit before the assertions fail. startServer() currently runs only if every assertion passes. Moving it into a finally block means a failure there cannot leave the server down for the following tests.